In the relay tips dialog, the green highlight meant for the inserted minute count can land on the wrong text. If the message template already contains the same digits earlier, that earlier number is coloured and the real countdown value is left plain. The highlight should always mark the substituted minutes.

Right now the code swaps "#{time}" in content for the minute value. Only after that does it search the finished string for that value with indexOf(text) and colour the first match. The search runs on the already-substituted string, so any earlier run of the same characters wins. With a minute value of "1", for example, a template that mentions "10" or a step number before the placeholder gets the colour in the wrong spot. I'll look up the placeholder's position in the template before replacing it. Because replacement only rewrites text from that point on, the minutes begin at exactly that index. This is simpler than searching from an offset after replacing, and less fragile.

If the template has no placeholder, start stays -1 and the existing guard skips the span. With several placeholders, only the first is highlighted, same as before. CountdownTipsDialog uses the same pattern and needs the same fix. A test should use a template whose text before "#{time}" contains the minute digits, and check that the span starts at the placeholder's index.